The report-an-issue screen fills its read-only company field from the general company record, not from the company's support settings delivered with the policy. Those settings should decide which name appears. Sending a report also looks wrong: the encrypted log bundle should be built with the support settings' log public key and log file extension, each used for its own purpose, so the administrator can open what arrives. Both the report flow and the log bundle should follow the support settings that come from the cloud, and tests should cover them end to end.

Today `ReportIssueActivity` sets `companyEditText` from `companyObject.getCompanyName()`, even though everything else the screen needs for support (recipient, log key, extension) comes from `companyObject.getSupportInfo()`. The company shown to the user should be the one named in the support settings, because that record describes who handles the report. So the field should read the name from the support info. That means the support info object has to carry a company name, and its constructor gains that value as a last argument.

The bundle call in `collectAndSendLogs` passes `getZappLogsFileExtension()` before `getZappLogsPublicKey()` to `fileManager.createEncryptedZipBundle`. Both are strings, so the compiler won't catch a swap. The receiving side probably expects the key first and then the extension, which would mean reports are encrypted with the extension string and named with the key. I'll pass the public key first and the extension second, and reword the method's comment to match. I still need to check the `createEncryptedZipBundle` signature and its other callers, such as the export-logs and administrator log-fetch paths, so they all agree on that order.

I could leave the name on the company record and only fix the argument order. But the company record and the support settings can differ, and the support settings are what the policy now supplies for this feature. Reading from one place keeps the screen consistent with where the report goes.

For tests, `ScreensJobsTest` builds a `SupportInfoObject` by hand in `loggedInWithSupport`, so that call needs the new company-name argument ("Example Corp"). Among the tests there now are the one that sends a report twice and waits for the result dialog, and the one that opens the report screen from its shortcut. A hand-built support object can't check the key/extension order, since nothing decrypts the output. I'll move those cases into a dedicated report-issue test class. It enables support through `AuthLibraryStandIn.enableSupport` with a company name, log key and "zlog" extension, then registers and logs in, so the settings arrive the way they do in production. With those tests gone, `ScreensJobsTest` no longer uses `assertNotNull`, so that import goes.

The new tests should check four things. The company field shows the support settings' name. A valid report still ends in the result dialog, including on a second send. The submitted bundle carries the configured extension and opens with the company's log key. The shortcut still routes to the report screen and the handler finishes. A separate test for the administrator-requested log upload, fired from the keep-alive alarm, should check the uploaded ticket's user, email and "zlog" extension, since that path builds a bundle from the same settings.